The test server's JSON helper class in com.dralanor.shopserver has a one-letter name, J, with terse methods (o, arr, s, d, a). Test code that builds or reads fixture data is hard to read. The helpers should have descriptive names so tests say what they do.

The checkout test, like the catalog, shell, logging, affiliate and article tests, builds and reads fixture data through J. It appends an address with J.arr(server.data.user("42"), "addresses").add(J.o(...)). Elsewhere J.s reads a string, J.d reads a number, and J.a builds an array. None of these names says what it does. I'm renaming the class to Json and its methods to object, array, string, number and arrayOf. The element-array builder has to be arrayOf because array already names the lookup of an existing array on an object.

The signatures and behaviour stay the same, so only call sites and imports change. In this test that means the import and the one fixture line. The class itself and every other user, including the app's tests, still need a look so nothing keeps referring to J. No new test is needed. The existing suites compiling and passing is the check, for example this one still finding the Harbour Rd billing address after going back.